The download helper classes reach each other through a top-level interface named with an embedded `$` (`DownLoadThread$OnGetLen`). They also go through a set of static accessor methods that take the thread as an argument. This is awkward to read and easy to confuse with a nested class. The callback interface should have a plain name, and the helpers should read the thread's state directly.

Today `DownLoadThread` keeps `activity`, `url`, `displayName`, `savePath` and `progressDialog` private. It exposes them through static methods such as `getActivity(thread)` and `getProgressDialog(thread)`, plus a static `showToast(thread, message)`. Five helpers in the package call these: `FileLengthTask`, `DownloadCallback`, `ShowProgressDialogTask`, `DownloadFailedFallbackTask` and `ShowToastTask`. The length callback type is a public top-level interface whose name contains `$`, which reads like a nested class but isn't one. I rename it to `OnGetLen` in its own file. Then I update `DownLoadThread`'s implements clause, `FileLengthTask`'s field and constructor, and this file's field and constructor.

The static accessors have no purpose beyond reaching private state, and all the callers live in the same package. So I drop them and make those fields package-private, keeping `name` private. `showToast` becomes an instance method. The behaviour should stay the same: same values read, same UI-thread posting, same toast text.

I will keep `onGetLen.len(sizeText, name0)` as it is. Anything outside the package that names the old interface still needs a look. A compile of the package and a run of one download, checking the length callback and the progress dialog, should pin this down.